The shared dialog helper is being renamed across the app, and the logout confirmation in the user info screen still uses the old config field names and the old show method. That will stop it compiling. It needs updating so logging out still asks for confirmation.

Right now confirmLogout builds a CommonDialogs.DialogConfig. It sets content, title, cancelText, okText and okListener, where the listener calls UserSession.logout(), and then opens the dialog with DialogManager.getInstance().showDialog(100001, config). The dialog API is being unified. Other callers are moving from positiveText/negativeText/positiveListener and showDialog to confirmText/cancelText/confirmListener and show, and from hideDialog/hideLoading to dismiss/dismissLoading. This screen was already on yet another naming (content, okText, okListener), so it has to follow: message replaces content, confirmText replaces okText, confirmListener replaces okListener, and show replaces showDialog. cancelText stays as it is.

I keep the id 100001 and the logout behaviour the same. Other screens reuse that id, so probably only one such dialog can be open at a time; that is existing behaviour and I leave it alone. I should check that DialogConfig has no remaining content or okText fields that would keep compiling but be silently ignored. A test should confirm that tapping confirm still calls UserSession.logout() and that the tips text shows as the message.